AutoTask's naming misleads readers. The boolean field is called `enabled`, but it means the task has already run: when it is true, `handle` skips the task. The constructor comment also refers to "Config" being inactive, while the check actually reads `ClientState.isActive()`. The byte parameters of `handle` are named `b` and `b2`, which says nothing. The names and comment should match what the code does, so maintainers stop misreading the gate as an on/off switch. Behavior stays unchanged.

Today `handle` runs the task only for events whose type matches `codes[4]`, and only when `enabled` is false. It then prepares the client, sends `label` with "demo_user123", sleeps five seconds and sets the flag to `codes[1] != 0`. The inline comment already calls this "marks the task as done". So the field records completion, and `enabled` reads as the opposite of its real meaning. The constructor comment names "Config", but the value comes from `ClientState.isActive()`. I plan to rename the field to `done`, fix the comment to say "client", and rename the byte parameters to `first` and `second`. I am not inverting the flag's semantics, because that would also mean flipping every check on it and the `codes` lookups, which invites a behavior change in a cleanup. The field is private, so the rename stays inside this class. The parameter names don't affect callers or the override of `Handler.handle`.

The interrupted-sleep path stays as it is: if the sleep is interrupted, the flag is not set and the next matching event runs the task again. A test should pin the current behavior. With the client active, the task should run once on the first matching event and later matching events should go to `super.handle`. With the client inactive, the task should never run.